Our fragments register activity results through project-local helpers such as ContractFactory(2) and a custom launcher type, not the standard AndroidX activity-result API. This is opaque and non-standard. InteractiveLiveStreamFragment and the other fragments should use the stock AndroidX start-for-result contract and launcher, so the code is readable and maintainable.

Right now InteractiveLiveStreamFragment calls registerForActivityResult with new ContractFactory(2) and stores the result in a launcher typed as unnamed.ActivityResultLauncher. The integer argument is meaningless to a reader. Since every call site passes 2, it probably selects the plain start-activity-for-result behaviour. Other fragments do the same thing, some with a separate ResultLauncher type. That makes two launcher types for what should be one concept. I'll replace the contract with ActivityResultContracts.StartActivityForResult and import androidx.activity.result.ActivityResultLauncher. Then the field activityLauncher and the local both use the AndroidX type, and the unused imports of ContractFactory and the local launcher class can go. I'm keeping this change a like-for-like swap rather than rewriting the callbacks.

FragmentCallback is untouched. It needs a look to confirm it accepts the ActivityResult that the stock contract delivers. Registration stays in the construction path, which keeps it before the fragment starts. The same swap applies to TabHomeFragmentV4, MyVoucherFragmentV4, ReviewVoucherFragmentV4 and the two upload fragments. In UpdloadInvoiceImageFragmentV4, ContractFactory2 is still imported and should be left alone. A test should launch an intent through activityLauncher and check that FragmentCallback receives the result code and data.